Several creation-flow listeners and screens cast adapter items to their concrete bean types, for example the sub-step bean in ChooseSeasoningListener, even where the adapter's data is probably already that type. These casts add noise, hide the real types and can mask mistakes. Drop them wherever the item type is already known, without changing any behaviour.

ChooseSeasoningListener's onChooseMaterial reads itemAdapter.data[position] three times, and each time casts it to CreationFoodDetailsBean.ComStepsDTO.SubStepsDTO. It does this to set stepMaterials to a new ArrayList when it is null, and then to addAll the chosen BasketListDetailData. If itemAdapter's element type is already that sub-step bean, and the matching cleanup in SeasoningAddMaterialListener suggests it is, the casts are redundant. That would make the CreationFoodDetailsBean import unused in this file. I would still check the adapter's generic parameter before relying on it.

I am removing the casts and the import and leaving the logic alone. The null initialisation stays, the chooseData != null guard stays, and the row is still marked as changed and rebound. I am not tidying up the null check on the non-null List parameter or collapsing the repeated indexing, because this change is purely about type cleanliness. The same pattern is removed in the sibling listeners, the preview activity and the unit sheet. NoLinkUnitListener's else branch and the inner sub-step casts in checkMerge keep their casts. A test only needs to confirm that compilation succeeds and that choosing seasoning still appends to stepMaterials, creating the list when it is null.